Rotating the device or any other configuration change during third-party pairing breaks the flow. The user does not stay on the step they were on: the pairing setup runs again from scratch. Tearing down the old instance also restarts BLE auto-connect for a moment, even though scanning and connections are meant to stay stopped for the whole pairing screen. A recreated screen should keep the current step, with its buttons still working, and auto-connect should come back only when the user really leaves pairing.

Right now onCreate reads the custom name, calls setup(), and then stops scans and connections. It does this whether or not savedInstanceState is present. onDestroy always calls bleManager.startAutoConnect(). So on rotation, auto-connect restarts between the old and new instance, and the new instance probably shows a fresh step fragment through setup(). Meanwhile the fragment manager has already restored the old step fragment into atpContainer. The handlers that replaceFragment sets (continueHandler and the others) are plain lambdas on the fragment instance, so a restored fragment comes back without them unless something sets them again.

On recreation I want to keep the fragment found in atpContainer and only wire its handlers again. The `when` in replaceFragment already picks the right handlers by the fragment's type, so I reuse it. I store the restored fragment in a field and prefer it over step.fragment(...). I skip replaceFragmentSafely in that case and clear the field afterwards. Because the dispatch goes by type, the Step passed in does not matter, so INTRO is fine. Then I return early, which skips setup() and the stop calls, since the stop made by the first instance is still in effect. In onDestroy I restart auto-connect only when isChangingConfigurations is false. If nothing is found in the container, the field stays null and a normal intro fragment is created.

One risk remains. replaceFragment does nothing when device is null, and the early return skips setup(). I need to check where device is assigned. If it is only set in setup(), the restored fragment would get no handlers. A test should rotate on each step and confirm the same step stays visible with working buttons. It should also confirm that auto-connect is not restarted during rotation and is restarted when the activity finishes.